The activities built on BindingBaseActivity declare their layout, binding inflater and lifecycle hooks under different, inconsistent names. This covers layoutId, layoutResId, getLayoutResource, initUI, initViews, initIntent and initLib. Every activity, including the splash screen, should follow one agreed contract so that the project compiles and the code is predictable to maintain.

The splash screen activity overrides a layoutId property. It also overrides initIntent, initUI and initAction, and all three of those bodies are empty. The base class contract is being unified across activities. The layout property is becoming layoutResourceId, the view setup hook is becoming setupViews, intent reading is becoming readIntentExtras, and library setup is becoming initLibraries. So the old names here will probably no longer override anything and will fail to compile. For this file, the simplest fix is to rename the layout property to layoutResourceId. The three empty overrides can go, rather than being renamed to setupViews and readIntentExtras. I am assuming the base class gives default no-op bodies for those hooks, and that needs confirming. initAction has no new counterpart that I can see, so dropping it is the right move.

setupWindow, with its addFlags(8192), stays as it is. The bindingInflater getter already uses the property form and needs no change. Other activities are being moved to the same names, including the renames from viewBinding to binding. A compile of the whole module is the real check. A quick launch test should confirm that the splash screen still inflates its layout and still applies its window flag.